The prescription savings screen's binding base class is typed against the pharmacy view model, but the screen is now driven by the savings view model. Callers also cannot read the bound view model back, and have no static way to inflate the prescription savings fragment layout into a typed binding. The binding should accept and expose the savings view model and be inflatable directly, like other bindings in the package.

Right now PrescriptionSavingsBaseBinding declares its mViewModel field and its abstract setViewModel as PharmacyViewModel. Fragments that hold a SavingsViewModel can't hand it to the binding without a mismatch. So I retype both the field and the abstract setter to savings.SavingsViewModel and swap the import. Because setViewModel is abstract, whatever concrete implementation exists probably also needs its signature updated, and any call sites still passing a PharmacyViewModel need a look. The contract stays the same: implementations store the model in mViewModel and schedule a rebind.

I also add a plain getViewModel getter that returns mViewModel. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_prescription_savings. This follows the pattern other bindings in this package are getting, such as TitleTextBinding and RadioChoiceBinding. Callers can then inflate a typed binding instead of casting a generic result. The R import comes from com.wage_parity.fismobile while the view classes still live under com.zenrador.fismobile, which is worth confirming resolves. A test should check that inflate returns a binding for that layout, and that after setViewModel, getViewModel returns the same SavingsViewModel instance. The getter returns null before any model is set.